ActivityViewContainer no longer lines up with the interfaces and helpers it depends on. The dialog callback it implements, the view-state helper it calls to clear leftover children, and the activity lookup have all been reworked, so the class fails to compile. It needs to build again against the current APIs and keep the same attach and release behaviour for ad views.

Today the container overrides attachView(View, String) from AdDialogCallback. It throws if the view or the resolved parent is null, clears old children through ViewStateHelper.removeMarkedChildren, detaches the view from any previous ViewGroup parent, and then attaches it. release() logs, clears the parent the same way and then deals with the ViewHost holder. The callback method is now named onViewEvent with the same (View, String) parameters. The helper's clearing method is now removeAspectFitChildren. ActivityFinder.findFragmentActivity probably returns a wider type than FragmentActivity now. So the override no longer matches, and both helper calls and the getter's return fail to compile.

The fix is mostly renaming. I rename the override to onViewEvent and keep its body. I switch both removeMarkedChildren call sites to removeAspectFitChildren. I cast the finder's result to FragmentActivity, because widening our getter would spread to every caller. The cast can throw if the finder ever returns a non-FragmentActivity, so I still need to check what it can return. The null-context early return stays. Other implementers of AdDialogCallback and the callers that invoke the callback probably need the same rename. A test should check three things: a null view or parent still throws, a view with an old parent is moved under the new one after stale children are cleared, and release() clears the parent even without a holder.